The trim and range sliders in the collage editor come from several separate slider classes, each with its own API and unclear method names, such as RangeSlider in different packages and the c.e.a classes. Move everything onto one RangeSeekBar, with readable calls and the listener callbacks onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. The shared helpers that apply a clip's reverse/trim range must keep working.

Today the two CollageUtils helpers take a RangeSlider from widget.range. applyReverseEffect computes a third value. That value is 1000 for clips longer than 1000 ms and duration minus 10 otherwise. If the value is positive, no larger than the duration, and the duration is positive, the helper calls setRange(0, videoDuration, reversePx) and then setTrimRange(trimStart, trimEnd). It catches any exception and logs the values. applyReverseEffectOf unpacks a ClipItem and skips a null one. Other places use other slider types: EditItemAdapter holds an app.widget.RangeSlider, MusicTrackFragment implements a RangeListener, and TrimOverlayFragment calls names like r and q. I want one type everywhere, so here I switch the parameter type to com.android.view.RangeSeekBar. I also replace setTrimRange with setProgress, which sets the left and right thumbs.

The new setRange(min, max, minInterval) treats the third argument as the minimum distance between the thumbs. It throws IllegalArgumentException when max is not above min or when the interval does not fit. The existing try/catch therefore still matters for odd inputs, and the guard keeps the interval within the duration. I keep the guard, the cap and the crash logging as they are, rather than adding a wrapper around the old API. Callers that pass these sliders, such as the adapter's rangeView, have to change type at the same time. A test should check that dragging a thumb respects the minimum interval: the left thumb stops at right minus interval and the right thumb at left plus interval. It should also check that code-driven setProgress reports isFromUser false, and that the press and release callbacks name the correct thumb.